The consent flag reads backwards. `hasConsent()` returning true means the user still has to accept, and accepting the splash calls `setConsent(false)`. Anyone reading the splash code misreads it. The names should say what the flag actually means, and behaviour should stay exactly the same.

Today, when `consentHelper.hasConsent()` is true, `SplashActivityV3` shows `layoutStart` and waits for the start tap. When it is false, the splash relies on the timeout. `SplashLoadListener.reload` navigates on only when `hasConsent()` is false. `SplashStartClickListener` records the EULA and privacy policy conditions as true, calls `navigateToNext()`, then `setConsent(false)`. So the flag really means "consent is still pending", and the name says the opposite. One fix would be to invert the stored value so `hasConsent` means accepted. That would flip every call site and probably any persisted value, which is risky. I would rather rename the accessors to `isConsentPending` and `setConsentPending` and keep the stored meaning as it is.

The helper class itself needs the rename, and so does the Javadoc on the click listener. The `AdDialog().show` call passes the same flag and must switch too. The comment "With consent, the screen waits" still reads oddly and is worth a look. Tests should pin down three things: after the start tap the flag reports not pending, `reload` navigates only when not pending, and the start layout appears only when pending.